In the expanded pile view, items the user removes reappear after the activity is recreated, for example on rotation or when the process is restored. The removed items should stay removed across recreation, so the grid keeps matching what the user did.

Right now onCreate rebuilds mPileItems from the intent's EXTRA_PILE_ITEMS list every time. The intent never changes, so a recreated activity starts again from the full original list. Anything removed through removeItem is tracked only in mRemovedItems, which lives in memory and is gone after recreation. I could rewrite the intent extra, but the activity's instance state is the usual place for this kind of per-session UI state. I'll override onSaveInstanceState to store a HashSet copy of mRemovedItems under EXTRA_REMOVED_ITEMS. The copy gives a concrete Serializable type whatever mRemovedItems is declared as. On restore, I replay each saved item through removeItem rather than filtering the list directly, so mRemovedItems and whatever bookkeeping removeItem does are rebuilt the same way as before.

The restore step has to run before the adapter is created, so the grid starts from the trimmed list. I guard against a null bundle and a null set. PileItem must be Serializable and have equals and hashCode that match across instances, since the restored objects are new copies. That still needs a look. A test should remove an item, recreate the activity, and check that the item is missing from the grid and still counted as removed.